Progress-bar visibility across the app is set with raw numbers like 8 and 0, so readers must remember or look up what those values mean. The bookmark notes screen should say plainly that it hides the spinner after loading and after a removal, without changing behaviour.

In BookmarkNotes, both onLoaded and onBookmarkSuccess hide the spinner with progressBar.setVisibility(8). That is the value of View.GONE, so the behaviour is right, but the bare number hides the intent. Other files carry comments like "8 is View.GONE" just to explain it. The cleanest fix is to use the named constant itself rather than add more explanatory comments. It is a compile-time constant with the same value, so nothing changes at runtime: the spinner is still gone, not merely invisible.

This file gets no new import, so I need to check that android.view.View is already imported here. Only ExamHistoryTypesCallback and ExamHistoryDetailsLoader among the other classes need that import added. I should also check whether this activity's onCreate still passes a bare 0 when showing the spinner. If it does, that should become View.VISIBLE for consistency. No behavioural test applies; a successful build is the real check.